The week and month bounds in DateUtil seem to assume weeks start on Sunday. In locales where the week starts on Monday or Saturday, getStartOfWeek, getStartOfMonth and getEndOfMonth should follow that locale's first day of the week. Otherwise calendar grids and range queries for those users begin and end on the wrong day.

The start and end of week and month probably take the week as running Sunday to Saturday. Either they count back from DAY_OF_WEEK to Sunday or they set it directly. That gives the right answer under Locale.US. Elsewhere it can give the wrong answer. The worst case is a Sunday in a Monday-first locale, which belongs to the week that began six days earlier, not the week that starts that day. The fix is to measure the offset from the calendar's getFirstDayOfWeek() and wrap it modulo seven. I won't rely on setting DAY_OF_WEEK and trusting Calendar's normalisation, because that is easy to get wrong at the week edge.

The test should cover the hard cases. One is a Sunday, 2026-12-20, under en-US-u-fw-mon, whose week starts 2026-12-14. Another is June 2025, whose grid starts 2025-05-26. The last is November 2025 under fw-sat, whose grid runs past the month to end on 2025-12-05 23:59:59.999. The test changes the default locale, so it has to restore Locale.US in a finally block, since the other tests probably assume it.